Many exception handlers across the app declare a local that just reads a shared Random field (RandomSource.random or AppUtils.random) and never use it. MultiTypeAdapter has four of these, in the catch blocks around image loading for the cast, login, clear and wallpaper rows. These dead statements make the catches look as if they do something, and they leave unused imports of java.util.Random. The wanted outcome is that these no-op lines and their imports are gone, while every handler keeps the behaviour it has today.

In MultiTypeAdapter, each of the four catch (Exception ignored) blocks holds one statement: `Random random = RandomSource.random;`. The local is never read, so the block swallows the exception exactly as an empty one would. The only runtime effect is a read of the static field. On first access that could trigger class initialisation of RandomSource, but nothing in these handlers depends on that. The same pattern, using RandomSource.random or AppUtils.random, shows up in many other adapters, listeners and activities. So I'll clear it everywhere in one pass rather than file by file.

I'll delete the statement and leave the catch blocks in place, emptied. Removing the try/catch itself would let image-resource exceptions escape onBindViewHolder, which is a behaviour change and not cleanup. Where a catch does real work after the dead line, as in MediaCardAdapter's placeholder fallback or EpisodesAdapter's AnimationEndAction, that work stays. In MultiTypeAdapter, once all four uses are gone, the imports of java.util.Random and util.RandomSource are unused, so both go. I won't delete RandomSource or AppUtils.random here, because other code may still read them. That needs a project-wide search first.

There are two cases to check, in LiveTvActivity and CallbackDispatcher. There the dead read sits in the normal flow, not in a catch, so I'll confirm nothing after it uses `random`.

There is no new behaviour to test. The checks are that the project compiles without the removed imports, and that binding a row whose image resource throws still shows the row with its click listener attached.